When a server's external resource refs change and several resources are bound in one update, a failed bind does not stick. The change is correctly marked pending for the failing resource, but a later resource that binds successfully marks it activated again, and so does the step that finishes the update. The change then reports the new value as applied even though part of it was not. Any bind failure during an update should leave the whole change pending, with the old value as the applied value. The next update should still be judged on its own results.

In `update`, each resource that binds successfully calls `externalResourceChange.setActivated()` and `setValues(oldValue, newValue, newValue)`. An `ExternalResourceException` calls `setPending()` and `setValues(oldValue, newValue, oldValue)` instead, but the loop keeps going. Each call simply overwrites the previous state, so the last resource handled decides the result. After the loop the method marks the change activated once more, with nothing guarding it. The only failure that survives is the later one, and only because it returns early, as its comment says, so a failed unbind is not marked activated. A failed bind earlier in the loop gets no such protection.

My fix is to remember that something failed and never downgrade pending to activated after that. I'll keep a `hasFailure` flag, set it in both failure paths, and wrap both activation sites in `if (!hasFailure)`. Since it sits on the handler instance, which probably lives across many updates, I must reset it at the start of `update`, or one bad update would block every later one. A local variable inside `update` would also work if everything stays in that one method. Returning early at the first bind failure would be wrong, because the loop also fills `externalResourceRefsNames` for the resources after it. The early return on the later failure stays as it is.

Cases to cover: a failure followed by a success must stay pending. A success followed by a failure must also stay pending. If every resource succeeds, the change is activated with newValue applied. A test should bind two refs where the first fails and the second succeeds, then check the pending state and that the applied value is oldValue. A second `update` on the same handler where everything succeeds should then come out activated, which checks the reset.